The promotion details screen breaks in its real host. It runs directly inside an activity, but it looks for its promotion listener on a parent fragment, so the first action that needs the listener crashes. Tapping a clinic card in the promotion does nothing useful: it should open that clinic's screen, and its favourite toggle should switch the clinic's favourite state. Calling a clinic from a promotion should record the call analytics event as well as the promotion-specific one. Screenshot completion should be tracked for the tutorial. This screen is a main entry point from promotions, so these gaps matter.

Today `promotionListener` is a lazy property. On first use it resolves to `requireParentFragment() as PromotionListener`, and the comment on it says the fragment must sit under a fragment that implements the interface. The promotion details screen is hosted by an activity, so the parent lookup fails or the cast throws as soon as anything touches the listener. Because it is lazy, the crash waits until the first promotion action, which makes it easy to miss in a quick check. I'll resolve the listener from `requireActivity()` and keep the lazy form. I'll also rewrite the comment so it states the new contract: the host activity must implement `PromotionListener`, or the cast throws.

The fragment also acts as the listener for the clinic cards, and the clinic-click callbacks have no implementation yet. I'll add `clinicClicked`, which opens `ClinicActivity` for `clinic.clinicId`. I'll add `clinicFavoriteClicked`, which goes through `viewModel.favoriteListener.onFavoriteClicked`. The `favorite` flag it receives is the clinic's current state, so the request has to pass `isFavorite = !favorite`. Passing the flag straight through would be the obvious mistake, and I'll document the inversion on the method. If the clinic has no id there is nothing to favourite, so the call does nothing. For the open-clinic path I pass the nullable id through and leave it to `ClinicActivity.start` to accept or reject it. That still needs a look.

Several call sites seem to have drifted from the signatures they call. The screenshot delegate is wired through `onScreenshotTaken` to `tutorialViewModel.onScreenshotTaken()`. I'll hook it to the delegate's `contentChangedLIstener` and have it call `tutorialScreenshotHelper.trackScreenshotCompleted()`, so the helper that already watches tutorial events also records completion. That odd capitalisation is what I'll use, but I should check it against the delegate's declaration. `observeTutorialEvents` gets the names `owner`, `view` and `onActionClick`. `IntentUtils.callPhoneWithAnalytics` gets `phone`, `promoCardId`, `activeScreenType` and `logEvent`. `callFeedbackLogger.logCallFeedback` gets `callFeedbackParams` and no longer takes a separate `promotionId`. That argument repeated what `CallFeedbackAnalyticParams` already carries as `promoId`. I'll confirm each name against its declaration rather than trust memory.

The phone callback changes meaning as well as name. The old `clickCallback` only ran the view model's `logCallClinicByPromotionAnalytics`. The new `logEvent` receives an event. I'll forward that event to `analyticsLogger.logEvent` and still call the promotion-specific logging, so neither event is lost. I could move the generic logging into the view model, but the utility already builds the event, and the fragment holds the logger.

Other parts of the app are being adjusted in step, such as Koin view model definitions with renamed parameters and a clinic doctors screen that now takes a clinic id from its arguments. Nothing else in this fragment depends on those changes. If the screen is ever reused under a fragment host, that host has to pass its callbacks another way. I'll check that the activity hosting promotion details really implements `PromotionListener`, since the lazy cast only fails at runtime.

Tests should launch the fragment in an activity that implements the listener and trigger a promotion action without a crash. They should check that a favourite tap on a non-favourite clinic asks for `isFavorite = true`, and the reverse for a favourite one. They should check that a clinic without an id causes no favourite call at all, and that a clinic tap starts the clinic screen with that clinic's id. For the phone call, a test should confirm that both the forwarded analytics event and the promotion call analytics are logged. The feedback params should carry the screen type, the clinic id and the promotion id.